The DXF-to-NC conversion code in NCoutdialog carries dead code that static analysis and the IDE flag as warnings. In the ENTITIES branch a local variable holds a constant mode that is only passed once. In both bulge-arc calculations a Math.abs call's result is discarded. There is an unused local that reads the list size, and an unused int declared at the end of the try block. This noise hides real warnings and confuses readers about what the arc math depends on. Please clean it up without changing any conversion output.

In the section loop, the ENTITIES branch declares `filemode = 1` only to pass it to ncoutBandE. That call sits next to the BLOCKS call, which already passes its mode as the literal 2. Passing 1 directly keeps the two calls alike and drops a variable that looks as if it might be changed later but never is. The ucsflag fallback, which sets ucsx and ucsy from ux1 and uy1, stays exactly as it is.

In the two bulge handlers, after the chord `length` is computed, there is a bare `Math.abs((te*length)/2)` statement whose value goes nowhere. It probably started as a sagitta or half-chord term and was abandoned. The radius line that follows uses only `length` and `te`, so the stray expression has no effect on r or on anything after it. I am deleting it rather than assigning it to a named variable, because a named but unused value would just bring the warning back. The same holds for `int mm = listModel.getSize()` before the block-name search: the loop reads `listModel.getSize()` itself, so mm is never read. The trailing `int x=0;` just before the IOException catch is declared as the last statement of its block, so nothing can read it. Removing it cannot change behaviour.

None of the removed statements has side effects. Math.abs, a local declaration and getSize on a list model all leave state untouched, so the output of the conversion should be byte-identical. The removed `x` only disappears as that one trailing local. The block-name loop uses its own `x`, which I leave alone. Related cleanups of redundant locals and formatters in other panels are independent of this file.

To check the result, I would take a DXF that has both BLOCKS and ENTITIES sections and a polyline with bulge arcs. I would run it once with a UCSORG present and once without. The NC lists, including the computed radii and the END markers, should match what the current code produces. A compile with unused-variable warnings enabled should come out clean for these spots.